Sellable outlet codes cached in memcached never expire, so after outlets change in the database, getCanSellPostCode keeps returning the stale list indefinitely. The cached list should expire after a bounded time so fresh database state is picked up again.

Right now getCanSellPostCode writes the non-empty outlet list to memcached under lotteryCode+issue with an expiry of 0, which means the entry never expires. The existing test shows the effect: after the post_issue rows are deleted, getcanSellPostCodeByDb returns "" but the cached call still answers "P1,P3". Nothing short of an explicit delete or a cache restart ever refreshes it. Because only non-empty results are cached, an empty database result is re-queried each time, but a stale non-empty one sticks around.

I'll give the set call a finite expiry in seconds and keep it in one package-visible constant of 60 seconds, so the test can use the same value. Adding invalidation on every post_issue write would be more precise, but those writers live elsewhere and would probably need a separate review. The test should keep the cached assertion and then sleep a little past the expiry before asserting the cache now falls through to the database and returns "". That means the test method has to declare throws Exception.